The PlayActivity test keeps an ActivityController in a field that is only used once, during setup, to get the activity. Its teardown method is named close, which does not match what it does, Host.leave(). I want the setup simplified and the teardown renamed so the test reads clearly.

Right now the setup builds the activity with Robolectric.buildActivity, passing the intent that shadowOf(app).getNextStartedActivity() returns. It calls setup() on the result, saves it in the controller field, and then takes play from controller.get(). Nothing else in the parts of the class I'm changing uses controller. I still need to check the rest of the class for other uses, such as pausing or destroying the activity, before I drop the field. If there are none, I can chain build, setup and get straight into play. That removes both the field and the ActivityController import. The activity goes through the same lifecycle either way, so the tests should behave as before.

The @After method only calls Host.leave(), so I'm naming it leave to match. JUnit finds @After methods by the annotation, not by name, so the rename doesn't change when it runs. No new test is needed. I only need the existing tests, starting with the playing("乙", "00:03") check in setup, to keep passing.